Several screens, including the directory filter screen, sit on different base view model classes. Shared code such as fragments, error callbacks and callback dispatchers is written against yet another one. So a view model's declared base does not always match the type its callers cast it to or build observers through. I want every view model and every caller of the shared behaviour (loading state, error handling, navigator access, observer creation) to agree on one base view model type. Casts and generic bounds should then hold for any screen, and there should be one place to maintain that behaviour.

Today DirectoryFilterViewModel extends BaseViewModel4<DirectoryFilterView>. Its static loaders, loadDirectories, loadPrograms and the earlier user-loading one, build their observers through BaseViewModel.createObserverDefault. Each passes the view model, a success handler, a second callback, null and 4, then subscribes and adds the observer to viewModel.disposables. The class therefore depends on two different bases at once. Elsewhere, callers like CallbackDispatcher4 and CombinedCallback cast their owner to BaseViewModel, and ErrorCallback and ErrorHandler store it in a BaseViewModel variable, before calling setLoading(false), handleError or getNavigator. BaseBindingFragment4 and BaseBindingFragment5 bound V by BaseViewModel<*>. Those casts only work if each owner really is that type.

I am standardising on BaseViewModel2. I considered keeping BaseViewModel4 and BaseViewModel as thin layers over it, but that keeps three names for one concept and leaves casts that can still disagree. So this class extends BaseViewModel2<DirectoryFilterView>, and all three loaders call BaseViewModel2.createObserverDefault with the same arguments as before. Fragments' getViewModel and viewModel overrides, the generic bounds on the binding fragments, and the dispatcher casts all move to BaseViewModel2<*>. DrawerMenuPresenter and DirectoryDataStore switch their superclass the same way. This only works if BaseViewModel2 offers the same static createObserverDefault signature and exposes disposables, observeScheduler, setLoading, handleError and getNavigator, so I need to confirm that. I also add the ru.fenteto.app.R import here, probably for resource ids the screen refers to.

The main risk is a leftover cast to an old base type that now fails at runtime for a migrated view model. Any callback owner I miss would throw instead of clearing loading. A test should pin down a few things. Each loader still subscribes and adds its observer to disposables. Error and completion paths for this view model reach setLoading(false) without a ClassCastException. The filter's INITIAL_POSITION of 0 and its lazy state holders behave as before.